Placing a picket fence by right-clicking ignores whether the player may build at the target spot, so it can be placed in protected or disallowed positions. A successful placement also reports a pass instead of success. Placement should respect build permissions and report success correctly.

In ItemPicketFence, after the target position is shifted up with func_177984_a, the only check before placing is whether that spot is air (func_175623_d). There is no check that the world lets this player modify the block there (func_175660_a) or that the player may edit that position from the UP face with this item stack (func_175151_a). So placement goes ahead wherever there is air, regardless of spawn protection or adventure-mode limits. I fold both checks into the same early-return condition, returning PASS with the unchanged stack, so any refusal behaves like the occupied-spot case and nothing is consumed.

The second fault is that the branch that actually places the fence, and decrements field_77994_a for non-creative players, still returns PASS. The caller then probably treats the click as unhandled: it may run other handlers or skip the hand swing. Returning SUCCESS there fixes that. A test should cover three cases. Placing in a protected spot or without edit permission leaves the world and the stack unchanged and returns PASS. A normal placement returns SUCCESS. A creative player's stack does not shrink.